The dialog coordination singleton is still called DialogQueue, but it does more than queue dialogs: it tracks module observers, decides whether a dialog may pop, and controls an observer switch. It should be renamed DialogManager, with every caller updated so the project still builds.

BaseFragment imports DialogQueue and uses its singleton in two places. It calls registerModuleObserver when an observer is added, and it keeps each observer in mObservers so onDestroy can call unregisterModuleObserver on each one. The class name suggests a simple FIFO, but callers also use canPopDialog and setObserverSwitchOpen. DialogManager describes that role better. A pure rename keeps the behaviour the same. I am not adding a wrapper or alias, because two names for the same singleton would just cause confusion.

In this file, the import, both call sites and the comment in the register method all need the new name. The order stays as it is: register first, then add to the set, and in onDestroy unregister each observer, then clear the set and null it. Other users need the same edit, including CatalogInfoFragment, BaseDialogFragment, NewUserGuideManager, BookStoreFragment and BaseCatalogListFragment. A full project grep should confirm that no reference to DialogQueue remains. The compile is the main check. A test should also confirm that observers registered by a fragment are unregistered when it is destroyed.